In the onboarding weight-goal controller, the handler for case 181 reads the weight entry from a fully qualified package-style path instead of the received height/weight data. The code cannot compile or work as written. The original and editable weight entries should come from the incoming data.

In the case 181 branch, `data` is cast to a local `heightWeightEntryDTO`. That local is never used. Both `originalWeightEntry` and the clone passed to `DeepCloneEntity()` are read from `com.selritra.mobile.diabetes.sync.dtos.WeightEntryDTO`, which looks like a package-qualified type name rather than a value. This does not resolve to the weight entry carried by the data, and it probably fails to compile. Several other controllers have the same pattern, assigning `WeightDTO`, `HeightDTO`, `SmokeDTO` and similar fields through that qualified path instead of through their local request objects. They need the same repair.

The fix is to read `WeightEntryDTO` from the `heightWeightEntryDTO` local in both places. The original then stays the received instance, and the edited copy is a deep clone cast to `ELogWeightEntryDTO`. I am leaving the ignored `DomainException` alone. If the clone fails, `editedWeightEntry` stays unassigned. It is also worth checking whether `WeightEntryDTO` can be null on the incoming data. A test should pin down that `originalWeightEntry` is the exact instance from the data, and that `editedWeightEntry` is a separate but equal copy.